Across the app, the user's ID is read through `AppPreferences.getSessionKey()`, even though what gets passed around is a user ID. Requests fill "uid" and "userID" this way, as do sign digests, DAO lookups and download recovery. Callers should be able to ask for the user ID by a name that says so, so the code stops suggesting a session token is being sent.

In `RegionActivity`, the region request puts `AppPreferences.getSessionKey()` into the "uid" param. On a "1" result it also passes that same value to `loginJixu`. Both sites plainly treat the value as the user's ID. The same pattern shows up in the message request factory, `ApiUrlConfig` digests, `ExamQueryTask`, `ReadView.getUid()` and `DownloadRecovery`. I'll give `AppPreferences` a `getUid()` accessor and move every caller to it. I won't just rename in place at one site, because one consistent name everywhere keeps the signing code and request params aligned.

The value itself should stay the same. That matters most where it feeds into `pkey` digests, since any difference would break signatures. So `getUid()` should probably read the same stored preference, and `getSessionKey()` still needs a look for any remaining users. The logout test should now assert that `getUid()` returns "" after logout. Other call sites beyond these still need a search.